In the session logout cleanup in AuthenSessionManagerFun, the local holding the user-message storage key is named ukey2. That reads like a second copy of ukey and hides that it is the UME_STORAGE_PATH key. It should get a name that says what it holds, so the cleanup is easier to follow, with no change in behaviour.

The method builds three keys. ukey comes from earlier in the method. tkey is built from TID_STORAGE_PATH plus the TokenBox tid. The third is UME_STORAGE_PATH plus the uid, and it sits in a variable called ukey2. It deletes ukey, tkey and the third key, then calls dels with the third key plus a trailing dot, probably to clear entries nested under that prefix. The name ukey2 makes it look like a variant of ukey when it is really the user-message key. That invites mistakes, for example passing ukey where the UME prefix was meant.

I'll rename it to umkey, echoing UME and matching the short style of tkey and ukey. I'm keeping the local rather than inlining the expression, because it is used twice. The key string, the delete calls and their order stay exactly the same. The variable is local, so nothing else in the project needs to change. Any test only needs to confirm that logout still removes the same keys and the same dotted prefix.